On Android 8 and later, the in-app upgrade breaks when the app has not been allowed to install packages. The APK downloads, but the install is attempted right away and goes nowhere. The user should be sent to the "install unknown apps" setting, and the install should start once, when they come back to the launch screen with the permission granted. A failed download should start nothing and end the service. The upgrade service should also declare a data-sync foreground type. Tests should pin this down, along with the invite-clipboard and video-download behaviours.

Today, `UpgradeService` downloads the APK and then posts to the main looper. There it sets `apkPath`, stores an `installCallback` that calls `FunUtils.installApk`, and invokes that callback at once. On O and later, if the app cannot request package installs, that view intent does nothing useful. The file sits in storage and the user gets no way to finish the upgrade. The current `appUpkeep` test hides this. Past the service it starts and the file's contents, it checks only that an `ACTION_VIEW` intent with the APK MIME type and the fileprovider URI is started, and that check passes whatever the permission state is.

The cause is that the install is fired without checking `packageManager.canRequestPackageInstalls()`. I want the service to branch. Below O, or with the permission, it installs directly and leaves nothing pending. Without the permission, it keeps `apkPath` and an `installCallback` as a pending install, and the user is sent to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, probably with a package URI. The callback has to clear itself and `apkPath` before it calls `installApk`. Otherwise every later resume of `LaunchAt` would fire the install again. I could poll for the permission, or re-check it from the service, but the service stops once its work is done. `LaunchAt` resuming is the natural moment when the user returns from settings, so that is where the pending callback should run. I still need to look at how `LaunchAt` reads the callback and how the service stops itself, because the test now waits on `isStoppedBySelf`.

There are edge cases to cover. A download that fails, here a path such as `nothing.apk` that the stub server does not serve, must start no activity, and the service must still stop itself. If `LaunchAt` resumes while the permission is still missing, it must not install. After the permission is granted, the first resume installs exactly once and the next resume does nothing. A second download made while the permission is held must go straight to `ACTION_VIEW` and leave nothing pending, so a later resume stays quiet. The downloaded bytes should still equal `ApiServer.APK` at `UpgradeService.apkPath`. The service should also declare `FOREGROUND_SERVICE_TYPE_DATA_SYNC` in the manifest, and I will assert that through `getServiceInfo`.

I am also tightening two other tests in this class. For `showInvite`, clipboard text longer than 8 characters is taken as an invite code. When the server has no such invite, no new dialog should appear, so I count the shown dialogs before and after. A short text like "promo" should still produce the "为你推荐" recommendation dialog, and it should appear only once.

For `downVideo`, the old test only waited for the loading dialog to close and ignored the callback. I will now collect every callback result. For albums 4 and 2 of two different videos, each response body must carry that album's title and segment, which I compare through a slice of the body's lines. For album 9, which does not exist, the callback must not be called at all, not even `onFailure`. After a short wait the count must still be two, which catches duplicate or late calls.

Elsewhere, the service's doc comment needs updating to match the new behaviour. `LaunchAt` must consume the pending install on resume, and the manifest needs the foreground service type. The related launch and screens tests change alongside this, but they belong to separate behaviours.